Namibia is missing from the ISO2MAP table in Iso, so looking up "NA" finds no country, and converting between the two-letter and three-letter codes fails for it. Namibia should be listed like its Southern African neighbours, so both directions work.

ISO2MAP lists the Southern African countries one after another (Botswana, Eswatini, Lesotho, South Africa), each as a CountryData with region, region code, sub-region, name, numeric code, ISO2 and ISO3. Namibia is not among them. The likely cause is that "NA" is easy to miss, or that it was dropped on purpose because it reads like "not available". Whatever the cause, IsoCodeLookup cannot map between "NA" and "NAM". The fix is one more entry, placed between Lesotho and South Africa to keep the grouping: "Namibia", "516", "NA", "NAM".

Whether ISO3MAP gets its entries from ISO2MAP or is kept by hand still needs a look. If it is kept by hand, it needs a matching "NAM" entry, or the round trip will still fail. A test should check, for every key in both maps, that converting to the other code and back gives the original key. That catches this gap and any future one where a country appears in only one map. Any code that treats "NA" as a placeholder for a missing value should probably be checked as well.